The focus history item formats its elapsed time through a helper from an unrelated camera library class with an unclear name, x_2.b. The todo list item bindings do the same for their index text with b_2.a. The local names valueOf, h, ms, time1 and time2 also hide what they hold. The app shouldn't depend on camera internals for plain string building. The mm:ss display should stay exactly as it is while the code becomes readable.

Today the binding takes viewModelLeftTotalTimestamp as a Long and computes the value mod 3600, divided by 60, into h. It computes the value mod 60 into ms. Each part below 10 goes through x_2.b("0", …) to get a leading zero, and the two are joined with a colon for mboundView3. The name h is misleading because it holds minutes, and hours are dropped on purpose, as the comment's 3725 → "02:05" example shows. The x_2 import pulls in an internal camera class only for string concatenation. I'll use a plain Kotlin template "0$minutes" in its place, which gives the same text if x_2.b simply concatenates. I'll still check that before relying on it. I'll also rename the locals to totalSeconds, minutes, seconds, minutesText and secondsText. I'm not switching to String.format, because that would touch locale handling and I want the behaviour unchanged.

The same pattern appears in the todo list bindings, where b_2.a(viewModelIndex, "") becomes viewModelIndex.toString(). In one of them, raw drawable ids become R.drawable references. A test should pin down 0 → "00:00", 59 → "00:59", 600 → "10:00" and 3725 → "02:05". The non-null assertion on the timestamp stays as it is.